On the food selection screen, tapping between meal tabs quickly can leave the grid showing the wrong list. Whichever background load finishes last wins, even when it belongs to a tab the user has already left. The grid should always show the list for the last tab tapped or the last search made. While on this screen I also want tests for three things. The meal tab button should build without background attributes. Its text size should come out right. Orders and sports should be found by part of their name.

Today `bindData` shows the progress bar, builds a `T_BindData` and runs it on a new thread. Its `run()` writes the loaded list straight into the activity's shared `list_food`. It then sends an empty message to `h_BindData`, and the handler pushes `list_food` into `adapter_food` and the grid. Nothing ties a message to the load that sent it. If the user taps lunch and then breakfast, two loads run at once. Each one overwrites the same field. Every handler call shows whatever list landed there last, and that can be the tab the user already left.

I want each load to keep its own list, and the message to carry the load that produced it. The activity remembers the last `T_BindData` started. The handler drops any message whose load is not that one, and only then copies the load's list into `list_food`. Cancelling or interrupting the older thread is an option the code suggests, but the database query cannot really be interrupted partway. Running loads one after another on a single worker would still briefly show the stale tab before the right one. Checking identity in the handler costs almost nothing, and it runs on the UI thread, so it needs no locking of its own.

There is a second problem in the same path. As far as I can tell, each `getMeasureList` call closes the shared `db_measure` when it finishes. Two loads at once could then have one close the database under the other. So the call in `run()` goes inside a `synchronized (db_measure)` block, which means only one load uses that object at a time. Ordering does not matter for correctness, because the handler discards the stale result either way. The progress bar should stay visible until the current load's result arrives. A dropped message returns early without touching it, which I think is right, but I still need to check where the handler hides the bar.

The test for this loops ten times. Each time it clicks the lunch button and then the breakfast button, waits for the grid the same way the existing checks in this test do, sleeps a little and idles the main looper. After that it asserts the first cell is milk, "牛奶 270Kcal/500g;". The sleep and idle matter. Without them the assertion could pass before the slower, stale lunch load delivers its message. With them, any late stale result has had its chance to overwrite the grid. Repeating the sequence gives the race more than one chance to show up in either order.

The other two tests cover things that change alongside this. One builds `CustomButton` under an xhdpi config. It passes only a `text` attribute and no background attributes, and expects a 28px text size. A second button gets `textSize` of 20sp and should come out at 40px. That is the expected 2x scaling, and it pins that the size is applied once rather than scaled again. The other test looks up `DBbiz_cc_Order.getByKeyName("蛋")` and expects material 102 with type 0. It expects `DBbiz_cc_Sports.getByKeyName("跑")` to give "慢跑", and a name with no match, "飞", to give null rather than throw.

These tests need new imports: `Looper`, `assertNull`, Robolectric's `Config`, `CustomButton` and the two database classes. I should also check whether the food image test depends on when the grid is bound. With this fix, the list only reaches the grid from the handler.